The circular packet buffer misbehaves in several ways. When the parser hits a corrupt or misaligned header and skips ahead to resync, its count of available content no longer matches what is actually left, so later reads can run past the real data. When the input stream ends, the fill loop treats the end-of-stream return value as a byte count and corrupts its position bookkeeping, or spins forever. The waiting consumer can miss a wakeup. The two "bufferFull" metrics are reported under each other's names. All four should be fixed so the buffer stays consistent and its metrics can be trusted.

The scanning logic walks the ring with readPos (and curPos in the payload path) and keeps availableContent in step. For normal fields it advances the position and subtracts the same amount, as with the availableContent-=4 after reading checkVal. The resync branches are different. When packetType, packetSize, checkVal, marker, payloadType or payloadSize is out of range, the code moves the position forward by TIME_OFFSET and continues, but availableContent stays where it was. After a few bad headers the counter claims more bytes than really sit between the read and write positions. The loop then trusts that number and reads stale or not-yet-written bytes as if they were packets.

The fix is to subtract TIME_OFFSET from availableContent in every one of those skip branches, so that each move of the position is paired with the matching decrement. I could instead recompute availableContent from readPos and writePos after each skip. That would be a different model from the incremental accounting the rest of the method uses, and it would also need a look at how the write side publishes writePos. Matching what the non-error paths already do is the smaller and more consistent change. One edge case needs checking: availableContent can drop below TIME_OFFSET during a skip. I should confirm that the loop guards test availableContent before reading, so a negative or small value ends the scan rather than underflowing into a read.

In the fill path, is.read can return -1. Today that value is added into totalRead, subtracted from remainingBytes and unconsumedPackets, and handed to streamSink.addStream as a length. Inside the while (unconsumedPackets > 0) loop, -1 makes unconsumedPackets grow, so the loop never ends. The method already declares IOException, so the cleanest response is to throw an IOException with the message "End of stream" right after each of the three reads, before any bookkeeping runs. Callers then see a clean end-of-stream error instead of a corrupted buffer.

awaitPacket checks availablePackets() < 2 outside the lock and takes the lock only to call wait. If the producer adds a packet and calls notify in the window between that check and the wait, the consumer sleeps through the only signal it was going to get. The fix is to hold the lock for the whole check-and-wait loop, which is the standard guarded-wait pattern and also handles spurious wakeups. I still need to confirm that the producer does its notify while holding the same lock, which it probably already does.

In the metrics block the values are crossed. circularBuffer.bufferFull.count is set from bufferFullSkipped, and circularBuffer.bufferFull.packetsSkipped is set from bufferFullCount. I swap them so each name reports its own variable. Dashboards built on the old, inverted values will change, but the current numbers are simply wrong.

Tests should cover each fix. Feed a stream containing a bogus packetType, and separately a bogus size, and check that parsing recovers and that availableContent equals the distance between the read and write positions afterwards. A stream that hits EOF in each of the three read spots should raise IOException rather than hang. A consumer that blocks until a second packet arrives should wake up reliably even when the producer races with it. Finally, after forcing a buffer-full skip, the two metric names should carry the values that match their meaning.